When every pool-12 sprite or every dynamic slot is already in use, the spawn trigger (case 2) crashes the game. The same happens when a jumping enemy fires while every pool-3 shot is in flight. In both cases the game should keep running and simply skip showing the new sprite. The trigger should still count as spent.

In case 2 of the event handler, I read x, y and kind from triggerData. Then I cast the result of spawnSprite(12,-1) to Enemy and call spawn on it straight away. The existing comment says pool 12 sprites always go into a dynamic slot. It doesn't cover the case where nothing is free, and then spawnSprite returns null. That shows up as a NullPointerException inside the event loop. The fix is to call spawn only when a sprite came back. I still set triggered[eventIndex] to true either way, so the event is spent and doesn't fire again each frame. I'll update the comment to say nothing is shown when the pool or the slots are exhausted. Enemy.spawnBullet has the same pattern with pool 3 and HudScreen.launch, so it gets the same guard.

I'm not adding a retry or queuing the spawn for later. That would change how triggers behave and would need state the code doesn't have. A test should fill pool 12 by calling spawnSprite until it returns null, then walk the player into the trigger and check that triggered[3] is set. It should also fill pool 3 and check that the jumper in activeSprites[11] still leaves without throwing.